When a user goes back to the friends leaderboard while still logged in, the retained layout comes back empty or stuck. Its loads were cancelled and its wait animation dropped when the view was destroyed, and nothing restarts them. Returning to the screen should show current friend data again.

Today onCreateView in FriendLeaderFragment reuses the already-built layout whenever it exists and AccessToken.getCurrentAccessToken() is non-null. It detaches the layout from the container and returns it without reloading anything. That assumes the fragment's state survived, but onDestroyView cancelled the loads and cleared frameAnimation, and probably left iamclosed set. So the reused view has no running request and no animation to drive. Inflating afresh every time would also work, but it throws away the retained layout that the comment says is intentional. The smaller fix keeps reuse, clears iamclosed at the top of onCreateView, takes frameAnimation back from waitImage's background, and calls layoutFriends() again. LeaderBoardFragment has the same reuse pattern and needs the same treatment, restarting its animation and calling requestGlobalLeaders().

Edge cases are a logout between visits, which still goes to the inflate path so the connect prompt shows, and iamclosed being reset on both paths. I still need to check whether layoutFriends starts the animation itself. A test should leave the fragment and come back while logged in, then check that friends load again and the wait animation is live.